The download code in the announcement detail screen, and in the file adapters, carries dead locals: a timestamp string that is formatted but never used, and a CommonPojo that is created and never filled. These add noise and compiler warnings. Clean them out without changing behaviour.

In AnnouncementDetail's download task, a timestamp is built with SimpleDateFormat("yyyy.MM.dd.HH.mm.ss") from a new Date(). Nothing reads it, because fileName comes from the part of the URL after the last slash. In the code that parses the "result" JSON, a CommonPojo named announcementDetail is created and never used; the fields are read into separate locals such as name and created_by. With both gone, the SimpleDateFormat and Date imports have no use, so they go as well. The same unused timestamp turns up in UploadedFileListAdapter and MessageUploadedAdapter, so I'll clear it there too. I'll also fold the duplicated holder lookups and the itemhoder alias.

The one thing to confirm is that neither variable is read further down. A timestamped file name is not what's wanted here, so wiring the value in is not the aim. Dropping the CommonPojo construction should have no effect, but I still need to check that its constructor has no side effects. No behaviour changes, so a build plus a manual download check is enough: the file should save under PMSClient/ with its URL name.